Sending a group message (type 2) can crash. The code casts the chat view model's state to `InChatRoomState` just to read `replyMsg`, and throws if the state is anything else. The reply-or-plain decision should read the reply directly, with no cast that can fail at runtime.

Right now the type-2 branch reads `(viewModel.state.value as InChatRoomState).replyMsg`. If the state holds any other subtype, the cast throws before either send path runs. The comment there even warns about this. The same pattern appears elsewhere: the badge text in `CreatorUserInfo` does `UserStore.getSetting(106).value as Boolean`, which fails on a non-Boolean or null. The root cause in both places is a loosely typed value that callers have to downcast. I prefer fixing the typing so the compiler can see the property. Wrapping each cast in `as?` with a fallback would just hide a wrong state.

I am assuming the state's declared type is being tightened so that `replyMsg` is reachable without a cast. That is probably happening in the state definition, and I still need to check it there. Once it is, the call site reads `viewModel.state.value.replyMsg` directly, and I drop the cast warning from the comment. The branching itself stays the same: null `replyMsg` goes to `ImRepository.sendGroupMessage`, and non-null goes to `sendCustomMessage`. A test should pin down both paths for a group send, with and without a reply set.